The search filter's land area range produces wrong results. When a user picks a unit such as Marla and sets, say, 4 to 12, the query stores the raw slider numbers as if they were square feet, so listings are matched against the wrong sizes. Also, leaving the minimum area at the bottom of its range still sends a non-zero minimum, so listings below the slider's floor are quietly excluded, and after a reset the area minimum is not cleared. The stored area bounds should be in square feet whatever unit the user chose. A minimum left at its floor, like a maximum left at its ceiling, should mean "no limit".

When the apply button is tapped, the click listener copies the filter screen's state into the presenter's searchQuery. For price it already treats a maximum at maxPriceValue as 0, meaning unbounded. For area it writes minAreaSelectedValue straight into minLandArea, and it writes maxAreaSelectedValue into maxLandArea unless that value equals maxAreaValue. Both are numbers in whatever unit the spinner shows. The backend's land_area is probably in square feet, since the test divides it by 272.251 to get Marla. So any unit other than square feet gives a wrong bound. The minimum also never falls back to 0, so the slider's floor (minAreaValue) becomes a real lower limit even when the user never touched it.

The fix has two parts. First, treat a minimum equal to minAreaValue as 0, mirroring how the maximums are handled. Second, multiply a bounded value by areaUnitValue, the current unit's square-foot multiple, before converting it to Long. The unit could instead be converted on the activity side, but the sentinel comparisons use the thumb values in the displayed unit. Doing the sentinel check first and scaling afterward keeps those comparisons correct. minAreaValue is private in the activity, so it needs to become visible to the listener and to tests. I am also updating the comment at the top of onClick to say that areas are stored in square feet and that the minimum has its own sentinel.

A test should do the following. Pick a unit through spinnerArea and type 4 and 12 into tvMinArea and tvMaxArea. Then check that the results are exactly the listings whose land_area divided by 272.251 falls in 4 to 12. After a reset, minLandArea should be 0 and all visible listings should come back. The test's readiness wait should use minAreaValue instead of the seekbar thumb.